When the agreement popup is closed with its OK button, the screen behind it stays dimmed at half brightness. Only closing it through the toggle restores full brightness. The OK path should also bring the host window back to normal, so the app does not look stuck under an overlay.

Right now showPopupWindow dims the host window to 0.5 alpha when it shows the popup. The only place the alpha goes back to 1.0 is that method's own dismiss branch. The OK button's click handler calls dismiss() and then forwards to confirmClickListener, but it never touches the window attributes. So after confirming, the activity stays dimmed. The fix is to reset the alpha of mcontext's window to 1.0 right after dismiss() in that handler, before the listener runs. That way the listener sees a normal window, even if it opens something else.

A broader option is to hook the reset into an on-dismiss callback so that every close path restores the alpha. I keep it narrow and match the existing toggle branch. I also update the method's doc comment to say the OK path restores the alpha. Other close paths, such as tapping outside the popup, probably still need a look. A test should show the popup, click OK, and check that the window's alpha is back to 1.0.